The Compose card lambdas in the photo viewer still call the Kotlin null-check and equality helpers through the unclear short name `xb.j` (`j.f`, `j.a`, `j.e`, `j.c`). That makes it hard to see what each call does. In the viewer details lambda this covers the `$this$Card` receiver check, the composite-key comparisons, the edited-versus-removed metadata comparison and the check on the formatted date. These call sites should use the standard, readable Kotlin intrinsics. Behaviour must stay the same, and this should be consistent with the sibling card lambdas going through the same cleanup.

Each card lambda in `ViewerDetailsLambda` starts by calling `xb.j.f(cardScope, "$this$Card")`. The layout code then compares `composer.K()` with the column, row or chip-row key through `xb.j.a` to decide whether `h0_2.t` writes the composite key again. The metadata card also uses `xb.j.a` to compare the title, description and author of the original and cleaned metadata. That comparison picks `viewer_card_title_edited` over `viewer_card_title_removed`. After `SimpleDateFormat.format`, the result goes through `xb.j.e(formattedDate, "format(...)")`.

From the argument shapes, `f` looks like a parameter null check, `a` a null-tolerant equality, and `e` an expression-value null check. The name `xb.j` gives no hint of any of this, so a reader has to reason out the meaning at every site. The related files, `MetadataContent`, `CardContentLambda` and `ViewerContentLambda2`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. They use `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I want this file to match them.

The mapping I plan is `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. Whether `xb.j` truly mirrors `Intrinsics` one for one still needs a look in that class before I trust it. I'll confirm that `a` handles nulls on both sides the way `areEqual` does, because `originalMetadata.title` and the cleaned title can each be null. The `title != null && !fc.e_2.w0(title)` guards come after the equality test, so a difference in null handling would change which string resource is chosen. I'll also check that the message strings are passed through unchanged.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `ViewerContentLambda2` does, and don't add an import. That keeps the change local to the call expressions. I won't rewrite the comparisons as `Objects.equals` or `==`, even though the equality is visibly just a null-safe equals. Staying on `Intrinsics` keeps the exception types and messages of the null checks identical and keeps this file consistent with the others. Changing the boolean structure of the edited/removed expression is out of scope. I keep its operator grouping exactly as it is.

The composite-key guards keep the same form, `composer.O || !areEqual(composer.K(), key)`. So the key is still written on insertion or when the stored key differs. Skipping on `(changedFlags & 0x11) == 16 && composer.B()` stays as it is, and so do the date pattern and the `Locale.getDefault()` formatting. Once this file and the other viewer lambdas are converted, the remaining uses of `xb.j` across the project need searching for. If none remain, the class could be removed later, but that's a separate decision.

There's little to test because behaviour should not move, but a few cases are worth pinning down. A metadata card where a field is cleaned from a non-blank value to null should show the "removed" title. A field changed to a different non-blank value should show "edited". A field that is null in both the original and the cleaned metadata should count as equal, so it alone does not give "edited". A compose test that recomposes the details card with the same keys should not hit a failed null check. A null card scope should still fail fast, with the same `$this$Card` parameter name in the message.